In OrderFlowTest, the steps that fill in the receiver screen and save it as the favourite "خانه مادر" appear twice, word for word. One copy is in the test that saves a favourite after the screen turns. The other is in the longer flow that later checks the server's favourites list. Each copy types the name and mobile, opens the lens, types the title, taps OK and waits for the title to show. Anyone changing that sequence has to remember both places. The wanted outcome is a single shared description of that sequence that both tests use, with no change to what either test does.

Today two tests in OrderFlowTest each type "رضا کریمی" and "09151234567" into the receiver screen. Each then clicks image_button_lens, types "خانه مادر" into edit_text_favorite_title and clicks text_view_ok. Finally each waits until text_view_favorite_title reads "خانه مادر" and is VISIBLE. In the rotation test this sequence is the whole body after the activity is built and recreated. In the longer flow it sits between following into ReceiverActivity and the GET of /favorites/my, which expects two entries. The two copies are identical, so they can drift apart the moment one is edited.

I'll pull the sequence into a private static method in the test class that takes the ReceiverActivity and performs every step, including the wait. I'm keeping the wait inside the method, not leaving it at each call site. Both callers rely on the favourite being visible before they move on. The longer flow in particular must not query the server's favourites until the save has landed. The method takes the activity as a parameter because the two tests obtain it differently: one builds the activity and recreates it, the other follows from the sender screen. The rotation test then becomes setup plus one call. Sibling test classes are getting the same treatment for their repeated blocks, but nothing there has to change for this file.

This is purely a test refactor, so no new test is needed. What matters is that both tests still exercise exactly the same clicks, texts and wait condition as before. That includes the visibility check on text_view_favorite_title, so that the following assertion of two favourites still runs only after the save completes.